When placement initialization for an ad type fails, the task blocks until the cache timeout and then reports "ad init timeout." That is misleading and slow. A failed init should end the wait at once and report that it failed, including the result code the web layer returned.

Right now PlacementInitTask invokes "initAd" on the webview and blocks on initCondition for CacheConfig.getTimeout(). The callback a(ResultCode) opens the condition only when the code equals ResultCode.OK. Any other code is dropped, so the task keeps waiting for the full timeout and then returns the timeout message. A real failure ends up looking like the web side never answered. The fix is to open the condition for every result and keep the code in a field. After block returns true, the task returns null only when that code is OK. Otherwise it returns a message with adType.name() and the code. I keep a field instead of adding a second condition or a boolean because the method has to return a string built from the actual code.

The callback is invoked by reflection by name, so a must keep its name and signature. The null check on initCondition stays as it is. A late callback after a timeout overwrites the field and opens the condition, which does no harm. The field is written on the callback thread and read after block returns. I think the condition's open and block probably give the ordering needed, but that needs a check. Tests should cover three cases: a non-OK code ends the task before the timeout with the failure message, OK still returns null, and no callback still returns the timeout message.